The identity-verification presenter and its callback interface use names that say nothing about what they do. Methods called loadProjects, saveProject, addProject and uploadFile actually run ID-card OCR, fetch a face-recognition token, send the Ali audit notice and upload ID images. The callbacks are finish2, flush, open, openAt, ping, write, handleData and handleError, and handleError even receives successful OCR results. Parameter names such as key, qbid and id don't match what callers pass. Every request, its parameters and each success/failure callback should read for what it is. Then the two fragments become readable and argument-order mistakes become visible.

Today ProjectPresenter wraps four api calls and forwards their results to a ProjectApiCallback. uploadFile calls api.uploadImage and reports to finish2 on error or openAt(data, id) on success. loadProjects calls api.recognizeIdCard and reports to open or handleError. addProject calls api.getAliNoticeResult and reports to flush or handleData. saveProject calls api.getFaceRecognitionUrl and reports to ping or write. The behaviour is fine. The names are the problem. The comment on loadProjects says the token goes first and qbid second, but both fragments call it with the cropped image path and "face"/"back". saveProject's parameters are called qbid, url, orgId, icon, tag and name, while callers pass the auth key, name, ID number, end date, and the front and back image URLs.

I want to rename each public method after the request it makes. uploadImage, recognizeIdCard, sendAliNotice and getFaceToken fit. The parameters should be named after what callers actually supply: category, subType, token and index for uploads; imagePath and side for OCR; token, result and ticketId for the notice. The callback methods become on<Request>Success and on<Request>Failed pairs. I'm keeping this a pure rename rather than restructuring the presenter into a single generic request helper. The four calls differ in arity, and the javadoc on getFaceToken already warns that six strings pass through by position. Named parameters are the cheapest guard against that. The index still never reaches the API and comes back through onUploadImageSuccess. The comments need updating to match, including dropping the misleading note that OCR success goes to handleError.

The interface ProjectApiCallback has to change in step. Both ProjectFragment and ProjectIMFragment implement it and call the presenter, so their call sites and @Override methods need renaming too. The bodies stay the same. Argument order at every call site must stay exactly as it is now. A rename that accidentally swaps token and name would compile and fail silently.

A test should check three things. Each presenter method forwards its arguments to the api in the same positions. Each error path calls only the matching failure callback. Each success path passes the raw data, plus the index for uploads, to the matching success callback.